Null-safe equality checks throughout the codebase go through an unclearly named helper, Defaults2.areEqual. Callers such as MagnifierNode's parameter update should use the standard Kotlin runtime equality intrinsic instead, so the equality semantics are clear and come from one recognized source.

In MagnifierNode, after storing the new style, density and enabled values, the update skips updateMagnifier only when the previous style and enabled flag match by identity or value and the source and density match by null-safe equality through Defaults2.areEqual. The helper's name says nothing about what it does. The same call pattern shows up in equals methods and event dispatch elsewhere: ThemeKey, Triple, EditorState2, MainEffectHandler and others. I want every such call to go to kotlin.jvm.internal.Intrinsics.areEqual, which is the recognized null-safe equals, rather than keep a local alias or rename the helper.

This should be a behavior-neutral swap, provided Defaults2.areEqual is a plain null-safe equals. I still need to confirm that. Each file needs the Intrinsics import. Once nothing references Defaults2.areEqual, I can probably remove it, but I have to check its remaining users first. A test should pin down that identical source and density skip updateMagnifier, including when both are null, and that a changed source or density triggers it.